The card-number masking in AccountBankCard uses the throwaway names str1 and str2 for the kept leading and trailing parts. That makes the branches hard to read. The locals should be renamed to say what they hold, with the masked output exactly as it is today.

Each masking branch in the switch takes a prefix of accountNumber, takes a suffix, appends "****" to the prefix, then appends the suffix. Case 1 keeps 3 leading and 3 trailing characters. Cases 0 and 2 keep 5 leading and 4 trailing. The locals str1 and str2 say nothing about which is the front and which is the back, so the code takes more reading than it should. I am renaming them to head and tail in both branches. I am not restructuring the logic or merging the branches into a helper, because this is a readability pass and the output must stay byte-for-byte the same.

The existing comment already notes that there is no length check. A number shorter than the kept characters throws StringIndexOutOfBoundsException, and a null number throws NullPointerException. That behaviour stays as it is. A test should pin the exact masked strings for case 1 and for cases 0 and 2 on typical numbers, so a rename slip would show up.